The public live mic container no longer builds against the current shared mic-seat and utility APIs. The seat item views now expose their bound member through a different accessor than the one this container calls, and the view helper it imports is published under a different class name. Every lookup that finds a seat by member id breaks: buffs, random expressions, speaking sound effects, and the neighbour and target-person queries. The container should compile again and behave exactly as it does now, consistent with the sibling CP-six, three-mic and double-mic containers being brought in line.

Right now this container keeps its seat views in mItemMap and asks each one for its member with bindData(). It does that in hiddenBuff, showBuff, the random-expression method, notifyItemsSoundEffect, the two neighbour lookups that index mItemMap by type minus one or type plus one, and getTargetPerson. It also imports app.common.ViewExt and calls helpers through that name in the rest of the file. As far as I can tell, the item view class now exposes the bound member as getBindData() rather than bindData(). The helper class is now ViewUtils in the same package. So every one of these call sites fails to resolve.

The sibling containers show the same shift. PublicLiveThreeMicContainer and PublicLiveDoubleMicContainer move to getBindData(), getSpineView() and getIntimacyData(). The CP-six container moves to clickRoot, loadRelations and findPairRelation. This is a coordinated API update across the mic containers, not a behaviour change. My job in this file is to follow it and nothing else.

For the helper class I could rename every ViewExt reference in the file to ViewUtils. Importing ViewUtils under the alias ViewExt gets the same result with a one-line edit, and it leaves the existing call sites alone. That keeps the change small and reviewable in a file this long. It also avoids touching logic unrelated to the rename. I still need to confirm that every ViewExt member this file uses exists on ViewUtils with the same signature, because the alias only renames the type. It does not bridge missing methods.

For the seat accessor I simply call getBindData() everywhere bindData() was called. I keep the null-safe chains, the TextUtil.isEmpty guard on the id, and the equality against the target id. An empty seat still gets skipped before the match, and a null target id still never matches an empty seat. The neighbour lookups still cover only types 2, 3, 5 and 6 for the left side and 1, 2, 4 and 5 for the right. Any other type falls through to whatever the function returns after the when block, and I leave that untouched. If getBindData() is a Kotlin property getter on the item class, I could write .bindData as property syntax instead. I'd rather call the method form explicitly, because the sibling containers do that too. It also reads the same whichever language the item class is in.

Beyond this file, I should search the rest of the module for remaining bindData(), spineView, intimacyData and onMemberClick call sites, and for any other ViewExt import. The other containers are already being updated, but there may be adapters or dialogs that read seat data the same way. I also need to check that this container's own listener wiring, if it forwards clicks through MicOperateListener, matches the renamed clickRoot callback the CP-six container now uses.

A test should pin down behaviour that must not move. If I bind a member with a known id to a seat, showBuff and hiddenBuff with that id should reach only that seat. A null or non-matching id should touch none. notifyItemsSoundEffect should fire on each seat whose member id is in the speak list. getTargetPerson and the neighbour queries should return the members bound at the expected indices for the supported types, and null for empty seats. Mostly, though, a clean compile of the module is the real check here.